Several Robolectric test classes (LoginTest, RegisterTest, ResetPasswordTest) open the example game screen and then wait for the SDK's register-config call. Each repeats that same setup. BaseRequestTest should also go through a real game start rather than a hand-built request. A single shared way to get a ready game screen is wanted.

Right now each test's setUp builds ExampleGameActivity through Robolectric.buildActivity(...).setup().get(). It then calls Sdk.waitFor until Sdk.received reports that the server got "v3.sdk.quickRegisterInfo". That wait matters because the SDK's init fetches the register config on its own, and without it a test could race that call. The two lines are copied into every class. BaseRequestTest sidesteps the whole flow with a fake SignedRequest and hand-set developer key and app id, so it never checks the signing of a real login.

I'll add a static helper on the Sdk test utility that takes the StubServer, builds and sets up the activity, waits for quickRegisterInfo, and returns the activity. The callers then drop their Robolectric import and call the helper. BaseRequestTest can use it too: start the game, send a LoginRequest, and read the params the server received. A test should check that the token is the md5 of the sorted non-empty params followed by the api name and secret, with user_id empty and kept out of the signed string.